The personal profile screen does not line up with the adapter library and request API it is built on. It fills its photo, video and tag lists, reads their contents and wires child clicks through members with unclear one-letter names. Its VIP refresh uses a request call and failure callback that the current API does not offer, and it does not implement the presenter setter its view contract expects. The screen should build against the real public APIs and behave as before: list filling, section visibility, photo and video taps, and the VIP refresh.

Right now `PersonalInfoActivity` talks to its three adapters through members whose meaning is unclear. It feeds lists with `w(...)`, reads the backing data through a field `a_4`, registers child click ids with `a(...)`, and sets the child click listener by assigning a field `j`. The two click handlers take an adapter typed `h.d.a.c.a.d`. `getVipEvent` calls `ApiRequestManager.getInstance().register(...)` with an `ApiCallback` that overrides `onFailure`.

None of that matches the types around it. `VideoAdapter` extends `BaseQuickAdapter<PersonalInfo.VideoItem, BaseViewHolder>`, and the photo and tag adapters probably do the same, so the names the activity uses are not that class's public surface. `FollowCallback` shows that `ApiCallback` declares `onError(int, String)`, so an `onFailure` override has nothing to override. The activity also implements `ProfileView` without a `setPresenter(ProfilePresenter)`. The contract probably requires it, though I still need to check the interface. As written, this file most likely does not compile.

I'll move to the adapter's documented API. That means `setList` for filling, `getData()` for reading, `addChildClickViewIds` for the mask and image ids, and `setOnItemChildClickListener` for the handlers. I could instead try to keep poking at fields, but the listener setter is the stable entry point and `getData()` gives a typed list. That lets the `for (PhotoItem item : ...)` loop and the `.url`/`.coverUrl` reads stay as they are. The handlers become `onPhotoItemClick(BaseQuickAdapter<?, ?> adapter, View, int)` and the matching video one. The wildcard signature lets `this::onPhotoItemClick` bind to the library's child-click listener interface, and it needs the `BaseQuickAdapter` import. For the VIP refresh I'll call `request(this.toString(), ...)` and override `onError`. `onDestroy` still cancels with the same `this.toString()` tag, so the refresh is dropped when the screen goes away. `setPresenter` just stores the presenter in the existing field.

Behaviour should stay the same. The tag adapter is still only handed a list when `tagInfo.items` is non-null and non-empty, and the tag count text is set either way. Photos and videos are handed to `setList` unconditionally. I'm relying on the library treating a null list as empty, which needs a look. Each container's visibility now follows `getData().size() > 0`, so empty sections collapse. In `onPhotoItemClick` a VIP gets every photo url starting at the tapped position. A non-VIP only opens the image at position 0, and other taps do nothing. A tap on `ll_mask` opens `VipActivity` with type "5". The click ids registered in `onCreate` must keep matching what the handlers compare against: `ll_mask`/`iv_photo` for photos and `ll_mask`/`iv_img` for videos. `VideoAdapter` hides `ll_mask` when `vip` is true, which is why the activity sets `vip` and calls `notifyDataSetChanged` before `setList`.

Outside this file, `ApiRequestManager` needs a `request(String, ApiCallback)` method next to `cancel`, and every other callback in the project should use `onError` too. I also need to confirm that `ProfileView` declares `setPresenter` with a `ProfilePresenter` argument and that the photo and tag adapters really extend `BaseQuickAdapter`.

A test should check that profile data with an empty photo list hides `photoContainer` and a non-empty one shows it, with the video and tag sections behaving the same way. A null tag list should leave the tag adapter untouched but still set the count text. A VIP tap on `iv_photo` should pass all urls and the tapped position to `ImageReviewActivity`. A non-VIP tap at position 0 should pass one url, and a tap at position 1 should open nothing. A video tap should hand the item's `url` and `coverUrl` to `VideoActivity.launch`, and a mask tap should go to the VIP page with "5". The VIP-refresh error path should reach the logging call.